A few comments in the wallpaper list screen are incomplete or unclear. The toolbar setup comment mentions only the title, the first tab's addition says nothing about which tab starts selected, and the fragment-swap comment could be read as describing a special kind of commit. Readers should understand this behaviour without looking up library defaults.

Behaviour stays as it is; only the explanations need fixing. In the toolbar block, setDisplayHomeAsUpEnabled(true) runs just before the title is set from this.resolution, but the comment talks only about the title, so I'll make it also cover showing the home icon. When the wallpapers tab is added to the TabLayout, the code relies on TabLayout's single-argument addTab selecting a tab only when it is the first one added. That is why "wallpapers" ends up selected and the tabs added after it start unselected. The code never says this, so someone could add a setSelected call or change the order without realising the default selection depends on it. I'll state it at that call.

In showFragment, the replace on R.id.fragContainer goes through a plain commit(). The current note says the replace runs later on the main thread but doesn't say this is ordinary commit() behaviour. I'll say so, so nobody mistakes it for commitNow or thinks the fragment is attached when the method returns. Because only comments change, there is nothing new for a test to check.